The protobuf message classes in this module, including ConnectionTestResponse and its nested ConnectionResult, ConnectionResultError and ConnectionResultResponse, fill their newBuilder factories with explicit (Builder) casts on the result of DEFAULT_INSTANCE.toBuilder() and mergeFrom(...). The Builder accessors in sibling messages do the same with this.instance. These casts add noise, draw redundant-cast warnings and make the generated-style code harder to read and maintain. The casts should go wherever the types already line up. Behaviour and the public API must stay exactly the same.

Every newBuilder() and newBuilder(prototype) in ConnectionTestResponse and its three nested message classes returns (Builder) DEFAULT_INSTANCE.toBuilder(), optionally followed by mergeFrom(prototype). The other message classes follow the same pattern. ServiceParams does, HealthCheckRequest and HealthCheckResponse do, and so does ConnectionTestRequest, which even casts twice. In the builders of HealthCheckRequest, HealthCheckResponse and ConnectionTestRequest, each accessor also casts this.instance to the message type before calling into it. The merge helpers wrap ConnectionTestRequest.newBuilder(...).mergeFrom(value) and ConnectionTestResponse.newBuilder(...).mergeFrom(value) in a builder cast before calling buildPartial().

These casts only compile away if the base types are generic. The lite base classes would have to declare toBuilder() and mergeFrom as returning the concrete builder type, and the builder's instance field as the concrete message type. I am relying on that, and it still needs a look at the superclass signatures. If any of them returns a raw or base type, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check here. I am not adding helper methods or overriding toBuilder. I also leave the remaining (ConnectionTestRequest) this.type_ and (ConnectionTestResponse) this.type_ casts alone, because type_ is probably held as a general field for the oneof and those casts are needed.

Since this only removes casts, runtime behaviour stays the same. The merge semantics described in the comments stay as they are. A prototype's oneof and its results are merged into a fresh builder, and the prototype itself is left alone. I have to do the same cleanup across every message class so the code base stays consistent. A test should check that newBuilder(prototype).build() equals the prototype for each message. It should also check that changing that builder does not change the prototype.